Hitbox bounds and bone sockets can read a bone's matrix on the first frame tracking is turned on, before any pose has filled it, so they report wrong values that frame. Until a real pose exists, a box should report nothing, on client and server.

Right now a bone reports isTrackingMatrices as soon as setTrackingMatrices(true) runs. The renderer fills getLocalSpaceMatrix only when it poses a tracked bone. So on the frame whose capture turns tracking on, hitbox and socket readers probably see a matrix that no pose has written yet. The existing hitbox test hides this because renderTwice only looks at the result after the second frame. The fix belongs in AzBone: tracking counts as live only once a pose has filled the matrix since it was turned on. Turning tracking off must clear that, so turning it on again waits for a new pose.

In this test I replace renderTwice with explicit steps. After the first render(0), the client knight's "saddle" box, which is the second box on the body, has no bounds. After a tick, the server knight has no saddle bounds either. After a second render(0), the existing body and head bounds assertions still pin the posed values.